Code that writes markup through the summary writer calls several overlapping method families for the same job: emptyTag, openTag/attr/endStartTag, closeStartTag, startElement/setAttribute, close. This makes emitted markup harder to read and maintain. Every writer should use one consistent set of element and attribute calls, with the output unchanged.

RunVisitor writes its breaks through reporter.getSummary(). onLineBreak emits an empty br with emptyTag. The page-break and column-break handlers open a br with openTag, add a style with attr, and finish with endStartTag. Other writers do the same work through different names. DivWrapper uses openTag, attr and closeStartTag. NoteHandler, HrWriter, DirectionTracker and the hyperlink session use startElement and setAttribute. RunWriter2 uses openTag and attr. Some of this code already calls beginElement, writeAttribute and endElement, as HtmlDocumentWriter does, so that family is the one to move everything onto.

Here I use writeEmptyElement for the bare line break. The styled breaks get beginElement, writeAttribute and endEmptyElement, so the br still closes as an empty element. The style strings and the runWriter.reset() calls stay exactly as they are. A test should check that the output of line, page and column breaks is unchanged, including the style attribute text.